This class, and several neighbours in the tts and download packages, rely on helpers with unclear short names from app.collections and jn for null checks, equality, the default-arguments marker, and the string replace and regex trimming in getCleanText. Nobody can tell what m_2.h, m_2.d, g_2 or p_2.x do without tracing them, which makes the speech settings hard to review and maintain. They should use the Kotlin standard library's own runtime helpers instead. Null-checking, equality, default handling and the cleaned text must all behave as they do today.

AudioParams holds the settings for a speech request. Its main constructor and every setter guard non-null arguments through m_2.h(value, "name"). equals compares samplingRate, rate and pitch through m_2.d. The mask constructor takes a trailing g_2 marker and fills defaults from the bits. getCleanText runs a jn.m_2 regex, "(^\\s*)|(\\s*$)", to strip leading and trailing whitespace, then chains four p_2.x calls that turn the escaped sequences \n, \', \’ and \" back into plain characters. Each of those calls passes false, 4, null at the end. The logic itself is fine. The trouble is that every helper name is opaque, so a reader has to guess what each call does.

From how they are used, m_2.h is a parameter null check, m_2.d a null-tolerant equality, g_2 the marker type that tells the defaults constructor apart, and p_2.x probably a case-sensitive string replace called through a defaults wrapper. That trailing mask of 4 likely marks ignoreCase as defaulted. The Kotlin runtime already offers all of these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, StringsKt.replace and kotlin.text.Regex.replace. I will point the imports at those and swap the calls one for one. I could keep the short names and only add comments, but that leaves a second set of helpers to maintain, and the sibling classes SoundConfig, DownloadPaths and DownloadManager are moving to the standard names at the same time, so keeping these would leave the package inconsistent.

In getCleanText I call StringsKt.replace with an explicit false for ignoreCase rather than going through a defaults wrapper. That states the case-sensitive intent directly and does not depend on a mask value. The order of the replacements stays the same, the trim still comes first, and the guard still returns the text unchanged when it is empty or fileNameCommonRule is false. The double-escaped literals need care: "\\n" is the two characters backslash and n, and it must map to a real newline. The curly-quote case "\\’" has to keep its exact character.

The defaults constructor changes its last parameter type from g_2 to DefaultConstructorMarker, so its signature changes. Anything that calls it by passing a g_2 (or a null cast to one) will stop compiling, and those callers still need a look. The mask semantics stay exactly as they are: 1 gives TtsType.MICROSOFT, 2 gives GeneratedSource.MICROSOFT, 8 gives -1, 16 gives "", 64 gives "", 128 gives "sara", and 4, 32 and 256 give true. Since the DefaultConstructorMarker import is used only in that signature, the old g_2 import can go entirely. I also need to drop the jn.p_2 import and the fully-qualified jn.m_2 reference so no trace of the old helpers remains in this file.

For edge cases, a null passed to a setter or to the constructor should still throw, naming the parameter or "<set-?>". equals should still treat two nulls as equal, though the fields checked here are guarded non-null anyway. A text that is only whitespace trims down to empty, and text with no escaped sequences comes back trimmed but otherwise unchanged.

Tests should pin down getCleanText. Empty text and the fileNameCommonRule=false case should come back untouched. Surrounding spaces should be stripped. Each of the four escaped sequences should turn into its plain character, and a string mixing them should be checked against the expected result. The mask constructor should be tested with mask 72, which should give baseDataVersion -1 and rate "" and keep the other arguments. Equality should be checked by building two instances that differ only in rate or pitch. A null setter argument should be shown to raise an exception.